The region decoder for large images is unreliable when the image loads while the controller is stopped, when the same uri loads more than once, or when a region decode returns nothing. A late load result can still install image data after the controller stops. A repeated load leaks the previous encoded image and keeps a decoder built for the old data. A null region result can end up in the tile cache. Cached-tile lookups also run without the controller's lock, even though background decodes change that state. The controller should drop loads that arrive after it stops, release old image and decoder resources when new data arrives, never cache a null tile, and serialize cache lookups with background updates.

The data source callback in RegionDecodeController checks only that the result is final and that the uri still matches `this.uri`. So a fetch that finishes after the controller stops still builds a new `encodedImageHolder`. Inside the synchronized block it also overwrites `encodedImageHolder` without calling `release()` on the old one, and it leaves `decoderHolder` in place. That decoder was built for the old bytes and would now serve regions for the new image. I'll make the callback also return when `started` is false. Inside the lock I'll release the existing encoded holder, then release the decoder holder and set it to null, so the next decode builds a fresh decoder from the new image. I'm releasing instead of reusing the holders because these are ref-counted resources: any in-flight decode that still holds a reference keeps its copy alive until it finishes.

On the decode side, `decodeRegion` can return null. Today the null goes straight to `putBitmap`. I'll treat a null result like a stale one and set `recycle`, which also stops it from being cached. The recycle path must tolerate a null result, and I still need to check that. `getCachedBitmap` reads the cache that worker threads write under the controller's monitor, so I'm making it synchronized too. Tests should cover three things: a load finishing after stop installs nothing, a second load releases the first image and its decoder, and a null decode leaves the tile slot empty.